Result2 currently takes two type parameters, a value type and an error type. Every API signature and intermediate value has to spell out an error type such as BackendException or Exception, even though the two are handled the same way. Code that converts a network response has to restate types between steps just to satisfy the compiler. Result2 should carry only the value type, so the Hyre API and the other backend wrappers use one consistent, simpler shape without changing behaviour.

Right now HyreApi and its Retrofit implementation declare getPricesAndRules and getAvailableVehiclesAround as returning Result2 with a BackendException error type. Inside each method, the converted value (pricesMapped) is typed with Exception as the error, because toPriceModels or toVehicles can throw. The code then narrows it back to BackendException by running it through the same mapper used for network errors. The second type parameter adds no behaviour. It is bookkeeping that forces a separate declared type for each stage.

Once Result2 carries a single value type, I drop the error argument everywhere it appears in these two methods and in the HyreApi interface. The try/when structure stays as it is. Success is still wrapped via Result2.Success, Failure is still forwarded with Result2.failure(error), and thrown conversion errors still become failures that go through the mapper. The one thing lost is compile-time proof that callers only see BackendException. That now holds only because the mapping step runs, so I keep that step. The other wrappers that return Result2 need the same edit: Mapbox directions, the features extractor, the anonymous and authenticated handleApiCall helpers, and the proceedApiCall variants. Callers that matched on a typed error probably need a look too, and may now need a cast.

A test should pin down three things for both Hyre methods. A successful response converts into models. A network failure comes back as a failure after mapping. An exception thrown during conversion is caught and returned as a failure rather than propagating.